The robot app still depends on an in-house event bus package (com.obroto.home.livebus) and on the app's own MyLogger for debug output. Meanwhile the rest of the codebase is moving to the shared third-party LiveEventBus library and to the common logging utility in com.quadanex.cleanrobot.utils. Having two event buses and two loggers means screens can miss events posted through the other bus, and log output is split. The map helper that handles point-to-go, along with the other screens, should use the shared bus and logger, and behaviour should otherwise stay the same.

Today SettingPointToGoMapHelper imports LiveEventBus from com.obroto.home.livebus and logs through MyLogger.d. It subscribes with LiveEventBus.get(key, type).observe(getActivity(), ...) on keys such as "RealMapRoadData" and "ChargerPoint". The observers skip null payloads. The charger observer also requires a non-null mapView before it calls drawChargePort. The realtime path data is handed to singleThread for parsing. The other screens in this migration (ErrorView, RoomHelper, ClockingX9Activity, ClockingActivityX3, SettingActivity450, RemoteControlActivity) follow the same pattern. Whoever posts to these keys is probably moving to the jeremyliao library as well. If this helper stays on the old package it would listen on a separate bus and stop receiving map and charger updates.

The change is mostly a swap of packages. The jeremyliao LiveEventBus offers the same get(String, Class).observe(LifecycleOwner, Observer) shape, so the observer bodies can stay as they are. I only need to switch the import to com.jeremyliao.liveeventbus.LiveEventBus. A wrapper or adapter around the old bus would keep two buses alive, and two buses are the problem here, so I won't add one. For logging I replace each MyLogger.d(tag, msg) with LogUtils.d(tag, msg) and keep the same tags and messages: the placeholder "aaaa" log in onFailed, the path-change log, the slam packet start and finish logs, and the charger position log. This helper is in com.obroto.home.robot.utils, the same package as MyLogger. It therefore never had an explicit MyLogger import, so I have to add the LogUtils import myself.

Edge cases are minor. The null guards and the blockIndex != -1 check before parseRealTimeX9 stay untouched. The remaining question is whether the new bus delivers sticky or earlier events to an observer that registers late in a way the old one did not. That needs a look. It matters for "ChargerPoint", which may be posted before the map screen observes. Every post site must also move to the new library, or events will silently go nowhere. I should search the whole project for any leftover com.obroto.home.livebus and MyLogger references, and for places that configure the bus, such as any init done in MyApplication.

A test should check that posting a String on "RealMapRoadData" and a ChargerPointBean on "ChargerPoint" through the jeremyliao bus reaches this helper's observers. It should also check that a null ChargerPointBean, or a null mapView, does not call drawChargePort. A build with the old livebus module removed would confirm nothing still references it.